Editing a registered car breaks in two ways. If the car's displacement is empty, opening the second edit screen from the image button crashes. Picking a year also quietly overwrites the loaded record's year, so the edit screen no longer sees that the year changed. Both need to work, because cars registered without a displacement are normal.

Today the iv_image click builds the intent for CarEdit2Activity with Integer.valueOf on car_displacement after stripping commas. An empty string throws, and the wizard can register a car with an empty displacement. I'll parse it through carInfoPro.StringToInt with a fallback, CarEdit2Activity.NotSelected, so an unset displacement goes across as -1 rather than crashing. I won't wrap this in a try/catch here, because RequestInputActivity builds the same intent and should read the displacement the same way, commas dropped and empty meaning unset. CarEdit2Activity then has to write an empty car_displacement back when cc is negative instead of "-1". The fuel type still goes through Integer.valueOf. I'm leaving that alone, and the comment should say it still throws on a non-integer.

The year picker's onButton0 currently writes the chosen year into carInfoPro.userCarInfoItem.car_year as well as theYear. That makes isChange compare the new year against itself, so a year-only edit is never seen as a change. I'll keep only theYear and the label update. Tests should check that a car with an empty displacement opens the second screen and saves back as empty, and that changing only the year counts as a change.